The main feed never receives the texts shown on the ad tiles. Those texts exist for both cases, when ads are available and when none are, but nothing loads them into the feed state when the screen opens. The feed should pick them up whenever the view model starts and keep them current as they change.

Today the view model's init block prefetches ads data and loads ads and posts, then handles the wallet cache. Nothing ever asks the ads repository for the possible tile texts. `PopulateAdTextsReducer` already maps an `AdsTextsList` into the no-ads and yes-ads tile text lists and sets the `PopulateAdTileTexts` event, but nothing triggers it. I'll start a coroutine on `Dispatchers.IO` right after `loadAdsAndPosts()`. It collects `adsRepository.getPossibleTexts()` and hands each value to a `PopulateAdTextsCollector`, which probably feeds the reducer into the state.

I prefer `collectLatest` over a plain `collect`: if new texts arrive while an older value is still being processed, the stale one is dropped. Tile texts are cosmetic, so I'll swallow flow errors with `catch` and add a `CoroutineExceptionHandler` that only prints the stack trace. That way a failure cannot crash the feed.

Other files need work too. `FeedFlowProvider` needs to expose `getPossibleTexts` from its data source, and the reducers use renamed state fields (`eventName`, `noAdsTileText`, `yesAdsTileText`, and others), so `MainFeedUiState` probably changes to match. Tests should cover three things: each emitted list ends up in the state, a later emission replaces the earlier one, and a failing flow leaves the state unchanged without crashing.